Several player screens keep an `isPlay` flag that is only set when the player reports prepared. In most places nothing reads it, so it misleads readers into thinking playback state is tracked. Remove these dead or redundant flags without changing when players are released.

In this activity, `isPlay` is declared next to the audio and GIF views. It is set to true in two `onPrepared` overrides of the player callbacks, and nothing in the class reads it. So I am deleting the field and both assignments, and leaving the callbacks as plain `super.onPrepared` calls. The sibling screens follow the same pattern. `SourceVideoDetialActivity` only writes the flag, so it goes there too. `TestPlayerActivity` already sets `isPlay` just before `performClick` on the start button, so the assignment in `onPrepared` adds nothing. I keep that flag and move the note about `onDestroy` beside the remaining assignment.

The one place with a behaviour risk is `SourceVideoListDetialActivity`. There, `onDestroy` releases the player when `isPlay || orientationUtils != null`. Dropping `isPlay` is only safe if `orientationUtils` is always set before the player can be prepared. I still need to confirm that in its setup code, because if it can be null while playing, the player would leak. A test should pin down that each of these screens still releases the player on destroy after playback has started.